ContentLoader, the handler that turns a Shopify response into a saved blog post (kind 0) or a page (other kinds), is still typed against a callback interface and a "done" value whose names are unclear. Its sibling result handlers are moving to the standard Kotlin one-argument function type and the Unit singleton. ContentLoader should match them so it can be passed wherever those handlers go. It should also use the same Realm list type as the rest of the module. On the non-translated path it should post the proper page runnable, not a settings screen class. Its callback behaviour should not change.

Today ContentLoader implements na.l_2 and returns ba.o_2.a at the end of both branches of invoke. Kind 0 maps articleByHandle into a BlogPost. It builds tags and the one-element post list with io.realm.RealmList, calls io.realm.n0_2.b0(), and passes the result on to CallbackDispatcher instead of calling the callback directly. Other kinds map "page" into a PageItem. That page then goes either to TranslationRequests.translatePage or to a main-looper Handler, where the posted object is built as new SettingsScreen(page, pageCallback). Taking a screen class as the runnable for delivering a page looks wrong. I want the runnable that takes the page and its callback.

The other handlers (ShopifyResultHandler2, CollectionFetchHandler, CounterHandler, CollectionsHandler, ShopReadyHandler, CollectionsLoader) are all switching to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE in one pass. If ContentLoader alone stays on na.l_2, any caller that now expects a Function1 cannot take it. So I change the implemented interface and both return sites together, and I update the comment that says what the method always returns. I also could keep RealmList next to the Realm calls, but this module already uses io.realm.n0_2, and a sibling swaps its io.realm.Realm import for n0_2. So I switch the list type to io.realm.x0_2, to match what the rest of this code compiles against. For the page branch I post MultiActionRunnable(page, pageCallback). Whether that class needs any change, and whether other callers of SettingsScreen rely on it being a Runnable, still needs a look.

Behaviour must stay the same otherwise. A non-success response, or missing data or field, still gives onResult(false). A null tag list leaves blog.tags unset, and an empty list still sets an empty list. A null blog still reports false. An exception in the page branch still goes to pageCallback.onResult(false). Nothing changes the order of the save and the dispatch.

Tests should check that invoke returns kotlin.Unit.INSTANCE for success and for failure in both kinds. They should cover the tag cases: null tags leave the field unset, and empty tags give an empty list. They should check that a failed response calls onResult(false) exactly once, and that the non-translated page path posts a runnable which delivers the page to pageCallback on the main looper.